The permission helpers in the toolbar base activity use confusing parameter names: a typo'd `contextm`, a member-style `mPermission`, a singular `permission` for an array, and a loop variable `anArr`. Rename them clearly, keep behaviour unchanged, and match the fragment base class.

`lacksPermission` asks `ContextCompat.checkSelfPermission` whether a permission is `PERMISSION_DENIED`. `lacksPermissions` loops over an array and sets `flag` to false when any entry is denied. The names get in the way. `contextm` looks like a typo. `mPermission` reads like a field even though it is a parameter. The array is called `permission`, so the loop variable ends up as the meaningless `anArr`. I'll use `context` and `permission` for the single check, `permissions` for the array, and `permission` for each element. The new loop variable doesn't clash with anything because the array no longer uses that name.

This is a rename only. The comparison, the loop and the way `flag` is set and returned stay exactly as they are. Both methods are public static, but parameter names aren't part of the call signature, so callers need no changes. The same helpers are copied in `ToolBarFragment`, and I'll rename them identically to keep the two in sync. Existing behaviour checks should pass untouched, since no logic moves.